On the package detail screen, scrolling near the bottom of the app list can request the same next page several times before the first answer arrives. The result is duplicate entries and wasted network calls. Scrolling should ask for each further page only once while it loads.

Today the onScrolled listener in PackageDetailActivity calls initListContent(currentPage+1, true) whenever isReadyForPullEnd() holds and currentPage < pageCount. Both counters change only once a response is parsed, so every scroll event between the request and its answer sees the same condition and fires another request for the same page. I'll guard the listener with a loading flag. The flag is set just before the request, and the onResponse callback clears it right after its log line, before the null check on result. A failed or empty answer then still unblocks later scrolling. The same pattern is used in the sibling activities, and they are being brought into line too. In SearchResultActivity the flag moves out of the non-null branch. In MoreAppActivity, LoadListData stops clearing the flag before its request goes out.

I still need to confirm that an isLoadingMore field exists in this class or in BaseActivity, and I should check whether there are error paths that bypass onResponse, because they would leave the flag stuck. A test should scroll to the end several times while one request is pending and assert that only one call is made for the next page. After a null response, scrolling should request that page again.